The mobile service request builders carry misleading names. The method that returns each command code is called loadPublicKey, the constructor byte is called request, and the buildRequest parameters in RemainDetailMobileService (command 114) keep card-era names such as accountType. Readers misunderstand what goes on the wire. The names should say what each value actually is, with the bytes sent left exactly as they are.

In RemainDetailMobileService, buildRequest writes customerId, accountNo and accountType with writeUTF, in that order. It then calls makeRequest with the value of loadPublicKey(), which simply returns 114, the command code. Nothing there loads a key, so the name misleads anyone reading makeRequest's call sites. The third field is also misnamed: it is really the device identifier, so I'm calling it deviceId. The constructor's byte goes straight to super and is connection configuration, not a request, so it becomes connectionConfig.

I'm renaming the overridden method to getServiceId rather than adding a separate accessor, because the same abstract hook in RequestBuilder and its sibling services (102, 103, 104, 113) has to be renamed together. Otherwise the @Override annotations break. Any other callers of loadPublicKey still need a look.

Write order, field count, the non-null requirement of writeUTF and the returned code stay exactly the same. A test should serialize a request with fixed strings and compare the bytes against the output from before the rename, including that service id 114 is passed to makeRequest.